Several rendering methods use parameter names that mislead the reader. In the balloon-drawing helper of the championship games screen, the Paint used to fill the balloon shapes is named `bmp`, which suggests a bitmap. In several `renderTex` overrides, the drawing origin is called `ptw`/`pth`, `scale_x`/`scale_y` or `mOrigin_x`/`mOrigin_y`. The names should say what the values are, and drawing must not change at all.

In `drawBaloon`, the last Paint argument, `bmp`, is only ever given a colour: first `color.getMultiplied(0.5f)`, then `color.getColor()`. It is then used to fill two round rects and two square-off rects. It has nothing to do with bitmaps, so I'm renaming it `fillPaint`. That sets it apart from `paint`, which carries the white text. The darker full-size layer is still drawn first and the lighter layer, one `strokeWidth` smaller, on top. The corner radius and all geometry stay as they are. Java parameter names don't affect callers, so call sites need no edits. They pass the same arguments in the same order.

The same cleanup applies to the `renderTex` overrides in `Button`, `ChallengeGames` and `Keyword`. Their third and fourth parameters are just the origin passed on to `renderCells` and the other helpers, so `x` and `y` is the accurate name. `Keyword`'s constructor argument also becomes `view`. It's worth checking the remaining `renderTex` overrides for leftover inconsistent names, though that isn't needed for correctness.

No behaviour changes, so a test can only confirm that nothing moved. It should check that the balloon and the affected pages render the same as before, for example by comparing canvas output pixel for pixel at a fixed scale. It should also confirm that everything still compiles wherever `drawBaloon` is called.